The print-screen test is flaky. When the test taps print from the pickup screen, the print screen asks the server for print data as soon as it is created. The reply comes back as a plain (not sticky) event on the request's thread. If that reply arrives before the screen has started listening, it is lost. The test then waits for a toast or a status text that never comes. I want the test to see the reply every time.

Today the test opens the print screen with StartSupport.openNext. That probably builds the activity and drives it through its normal lifecycle. The activity sends its query in onCreate and only registers with the EventBus in onStart. Because the answer is posted from another thread and is not sticky, the order is left to chance. A quick reply lands while no subscriber is registered, and EventBus drops it. I could make the event sticky or move registration into onCreate, but both change the app to suit a test. Polling longer would not help either, because the event is already gone. Instead I will write a helper in PickupSupport. It takes the pending Intent from StartSupport.waitForNextActivity and builds the activity with Robolectric.buildActivity, resolving the class by name. It registers the bare instance with EventBus.getDefault() before calling setup(), then calls StartSupport.settle(). A ClassNotFoundException becomes an AssertionError.

One edge case I still need to check is the screen's own register call in onStart. Registering the same subscriber twice probably makes EventBus throw, so the activity likely guards it with isRegistered, and that needs a look. PrintMainTest switches both print openings to the new helper. The "not yet saved" check uses showedToast rather than the latest toast, so a later toast cannot hide it. The test should pin down both the "not found" toast and the "查询成功，请打印" state.